The currency conversion response model gives back its currency list as plain objects, and the nested item class is empty. Code that reads currencies has to cast or guess. Each entry should expose its symbol, amount, names, active/international flags, price and selection state as typed fields.

Right now ConversionResponse declares currencyList as ArrayList<Object>, and getCurrencyList returns that raw list. The ConversionItem class exists but has no fields, so Gson has nothing to bind each entry to. Callers that need a currency's symbol, short name or whether it is active have no typed access. The fix is to type the list and its getter as ArrayList<ConversionItem>. ConversionItem then gets public fields named the way the app reads them: currencySymbol, currencyType, currencyamount, currencybigN, fullName, active, international, isSelected, isStripePaySupport, price, selected, shortName and symbol. It also gets isActive, isInternational and setSelected(String).

I am filling in the existing nested class rather than adding a new one, so callers and the other models follow the same pattern. ConversionItem has both a boolean isSelected and a String selected, which look close. setSelected writes only the String field, the same way the outer class's setSelected does. Callers that cast list entries probably need a look, since the element type is changing. A test should parse a sample currency array and check that the fields and the active/international getters come through.